When the app server is slow to answer GetTask, the polling timer fires again and sends a second GetTask for the same connect(). Today each answer that arrives for the current session is acted on, so a late reply to the first request can arrive after the session has already moved on. It can then drive the handshake a second time and start a duplicate session. Only the first GetTask answer for a given connect() should count, and later answers should be ignored. There should be a test where the first answer is slow and only one session results.

In connect(), LarkCoreClient builds a GetTask whose callbacks check only whether mConfig is still the config captured for this call. That check drops answers that arrive after close() or after a later connect(). It does not drop a second answer within the same session. The comment says both outcomes clear and stop mGetTaskTimer, so polling ends on the first answer. But if a request is still in flight when the timer fires again, the timer has already sent another GetTask, and that slow reply still reaches onSuccess or onFail with mConfig unchanged. It then probably runs the same follow-on steps again.

The fix I want is a per-connect guard that flips once. I'll create an AtomicBoolean inside connect(), next to the captured config, and have both onSuccess and onFail call compareAndSet(false, true) after the mConfig check, returning if it fails. I'm making it local rather than a field so that each connect() gets a fresh flag and an old session's callbacks cannot consume or reset a newer one's. That matches how config is already captured. Sharing one flag between success and failure matters: a failed answer followed by a late success, or the other way round, must not both act. I use compareAndSet rather than a plain boolean because the callbacks may run on network threads.

I can't just cancel in-flight requests when the first answer lands. Whether GetTask supports cancellation still needs a look, and the guard is simpler and covers both outcomes anyway.

For the test, MockWebServer's dispatcher needs a way to delay one getTask reply. I'll use an AtomicLong that the dispatcher reads with getAndSet(0), so only the first request is slowed. The test sets the delay to 1000 ms and calls connect. It expects client/info and getTask to go out together in either order. It then advances the shadow clock by one second and expects a second getTask request. Next it expects the normal sequence of choose, connected, login 7 and vr streaming 9000. It then waits past the delayed reply and asserts that the events queue is empty, meaning the slow answer produced no second "choose" or later events. The START_VR_STREAM_REQUEST checks stay at the end.